CompareAdsActivity declares its click streams (onItemClicks, onFavoriteClicks, onCompareClicks) and verticalStream with an unclear type named `r`, imported from `io.a`. These signatures should use the standard RxJava Observable type so they are readable and line up with the rest of the app.

Today the activity imports `io.a.r` and returns `r<ListingAd>` from the three header-adapter click methods and `r<Vertical>` from verticalStream. The name tells a reader nothing. Sibling screens (CategoriesActivity, SearchParamsActivity, AdTypePickerView, SubitoPickerView) are getting the same treatment, with `r` becoming `io.reactivex.Observable`. So I will change the import and the four return types to Observable.

The delegated calls on headerAdapter (itemClicks, favoriteClicks, compareClicks) and verticalFeature.stream() still need a look. Their declarations and the CompareAdsContract interface must also return Observable, or these overrides won't match. I probably can't do this in one file alone. Since behaviour doesn't change, the test is simply that the project compiles and the existing compare-screen click handling still reaches the presenter.